The trash screen's view model still publishes its state through the old value-sink type. The archive, reminder and search screens publish theirs through lifecycle-aware LiveData, so the trash screen's observers do not follow the screen's lifecycle the way the others do. The "delete done" and "empty done" signals should fire once, not replay. The method that only loads the trash list is named as if it empties the trash. The screen also cannot reload itself after notes change elsewhere, or leave selection mode, the way the archive screen can. The trash screen should match those screens.

Today TrashViewModel exposes isLoading, notes, deleteDone and emptyDone as ValueSink fields. deleteNotes chains deleteForever into getTrashNotes through calls with unclear one-letter names (c, k, h, g, f, i) and stores the result with disposables.b. The method called emptyTrash never empties anything. It subscribes to getTrashNotes, hands loading state to NoteConsumer and DeferredAction, and hands the list to ResultConsumer. The name misleads any caller. The sink type also keeps this screen apart from ArchiveViewModel, ReminderViewModel and SearchViewModel, which are all built on MutableLiveData and EventLiveData with the usual Rx operator names.

I am moving the four fields to MutableLiveData. deleteDone and emptyDone become EventLiveData, because they signal actions that have finished. The archive and reminder models use EventLiveData for the same kind of signal, and it is probably what keeps a signal from being delivered again after a configuration change. The fields stay typed as MutableLiveData so that code setting them keeps compiling. I am also adding second names, loading, emptyState and message, that point at the same objects as isLoading, deleteDone and emptyDone. The archive and reminder models do the same thing, probably so shared fragment code can bind by one set of names. Because they are the same objects, nothing can drift apart.

The Rx chains get the readable operators: andThen, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, with disposables.add tracking them. I am renaming emptyTrash to loadData, since loading is all it does and the other view models use that name. In deleteNotes, the subscribe hook becomes NoteConsumer, the same one the load path uses. I still need to confirm that NoteConsumer does only what DeleteSubscribeConsumer did at subscribe time, which is probably raising the loading flag. I could have kept DeleteSubscribeConsumer, but it is tied to the old sink setup. If the two differ, I will keep the old behaviour.

For reloading I am following ArchiveViewModel's pattern. A needsRefresh flag is set when notes change elsewhere, and refresh() reloads only if that flag is true. refresh() clears the flag before calling loadData, so a second call does not load again. For selection mode there is a selectionMode flag and a clearSelection method. clearSelection resets the flag and sets notes to its own current value, so the list observer runs again and drops the selection. One edge case: if clearSelection runs before any load, it publishes null, so the list observer has to cope with a null list.

Other code has to follow. Every caller of emptyTrash has to call loadData instead. ResultDispatchConsumer, ResultConsumer, NoteConsumer, StateUpdateRunnable and DeferredAction probably write to these fields through the sink's own methods and will need to use setValue. The trash fragment's observers need to move to LiveData observation with a lifecycle owner. Whatever marks other screens as needing a refresh should probably set needsRefresh here as well, and the fragment should call refresh when it resumes.

A test should check several things. loading, emptyState and message must be the same instances as isLoading, deleteDone and emptyDone. refresh() must do nothing while needsRefresh is false, and must load exactly once and clear the flag when it is true. clearSelection must reset selectionMode and publish the current notes value again. deleteDone and emptyDone should deliver a single event to an observer that attaches late, not replay it. deleteNotes should still end with the trash list republished and the loading flag cleared.